The order detail type DETAIL_TYPE4 is an open class, but none of its fields can be overridden. A subclass, such as the reactive wrapper that observes reads and writes, cannot intercept them. Each field is also declared once and then assigned again in a separate init block, so every new field has to be added in two places or the class stops compiling. The fields should be overridable and should take their constructor values where they are declared. The constructor, the field names and types, and the JSON not-null behaviour should stay as they are.

Today DETAIL_TYPE4 is declared open and takes all its values as constructor parameters: id, orderNo, tempId, the supplier and storeroom fields, the status fields, the lists and the rest. Each property is a plain, final var with no initializer and carries @io.dcloud.uts.JsonNotNull. A single init block then copies every parameter into its property. The comment above that block says the quiet part out loud: a new field needs both a constructor parameter and an assignment, or the class won't compile.

The bigger problem is that the properties are final even though the class is open. The class has a method that builds a reactive wrapper around the instance and passes the read-only, shallow and skip flags through unchanged. A wrapper like that probably works by subclassing and overriding each property's getter and setter so it can track access. Final properties make that impossible, so the wrapper either can't be written against this type or silently observes nothing. I still need to look at the wrapper itself to see how it relies on the fields. Either way, the properties need to be open.

I'll mark every property open and give each an initializer that reads straight from the matching constructor parameter. Then the init block has no purpose, and I'll delete it along with its comment. I considered leaving the init block and only adding open. That keeps the duplication the comment warns about, and it means a subclass override would be assigned from the base constructor through the overridden setter. An initializer writes the backing field directly, which is the cleaner choice for an overridable property. Switching to a primary constructor with val/var parameters would also work, but it would move the JsonNotNull annotations and the doc comments into the parameter list. I'd rather keep the declarations where they are.

On ordering: property initializers run in declaration order, and the init block assigned the fields in that same order. Every value is a bare parameter with no dependence on another field, so the order can't change any result. The list fields, taskMaterialInfoList, taskMaterialBLInfoList, taskMaterialScrapInfos, examineRecordList, copyUserList and fileList, stay non-null UTSArray<UTSJSONObject> values. Callers must still pass an empty array rather than null. Field names, types and annotations stay the same, so JSON mapping and any code that builds the object by position or by name should be unaffected. I'll still check the callers that construct it.

Other code that subclasses DETAIL_TYPE4 probably needs a look. Anything that redeclares one of these names without the override keyword would now clash, and the reactive wrapper should now override these properties. The pages that show pre-order and warehouse detail data are changing around the same time. I'll check whether any of them use this type directly rather than plain UTSJSONObject values, but I won't assume they do.

A test should build a DETAIL_TYPE4 with distinct values for every parameter and confirm each property returns its own value. That catches a mis-wired initializer, which is an easy copy-paste slip across 33 fields. A second test should define a small subclass that overrides one property, say status, then confirm that reads and writes go through the override and that the base-constructor value is still visible. A third should confirm that JSON mapping still rejects a payload missing a required field, so the annotations keep working after the move.